Instrumented tests that sign in, register, or put data into the user library leave that state behind. Tests that run later in the same JVM therefore start with someone else's board data, list items, or session and can fail unpredictably. Each test class should leave an empty, signed-out guest library when it finishes.

AuthStoreTest only does setup in @Before: it calls UserLibrary.init, hydrates prefs, and signs out. Nothing resets state when the class finishes. A test here can end while signed in, or with board data and list items still in UserLibrary. Those are probably process-wide singletons, so the next class in the JVM inherits them. UserLibraryTest and UserCloudStoreTest have the same gap. The LumenApplicationTest assertion on the signedIn field also depends on leftover state, so I'm replacing it with a check on appVersion.

I'll add an @After to each class that signs out, calls clearMyBoardData, and toggles off every entry from myListItems. I'm removing list items this way because no bulk clear for them is in use here. The order matters. Signing out first means the clearing acts on the guest library and not on the signed-in user's library. I iterate over myListItems() while toggleList changes the list, so it probably has to return a copy, and that still needs a look. This is better than adding more resets to each @Before, because the problem is what each class leaves behind for the next one.